The setup code for the legal screen's tabbed pager (imprint, terms of use, privacy) uses placeholder local names such as t1/name1, t2/name2 and t3/name3. A reader cannot tell which fragment or title each variable holds without checking its type or string resource. The code should be easier to read and maintain. Its behaviour should not change: the same tabs, the same titles and the same order.

In LegalActivity, when the viewPager exists, the code builds a LegalPagerAdapter. It then creates an ImprintFragment, a TermsOfUseFragment and a PrivacyFragment, and gets each title from R.string.tab_imprint, tab_terms and tab_privacy. Each fragment and its title go into adapter.fragments and adapter.fragmentTitles, in that order. The variables are named t1–t3 and name1–name3. The numbers only say where each item sits and nothing about what it holds. That is the whole problem. I want to rename them so each name says what it is: imprintFragment, imprintTitle and so on.

I am keeping this to a local rename. I could fold the three repeated blocks into a helper or pass values inline, but that changes the shape of the code more than readability needs. The explicit pairing of each fragment with its title already reads well once the names make sense. Every statement keeps its position, so the order of fragments and titles, and their pairing, stays exactly the same. These are method locals, so nothing outside this block is affected. No test is needed beyond checking that the three tabs still appear in the same order with the same titles.